The settings screen's switch listeners use meaningless parameter names, arg0 and arg1, in their onCheckedChanged callbacks. This covers the auto-change switch, the screen-on change switch and the shuffle switch. Anyone reading or touching the code has to work out that arg1 is the new checked state before they can follow the logic. That logic includes reverting the switch and hiding the refresh-time layout when no images are stored. I want these callbacks to read clearly so the behaviour is obvious at a glance, as part of a wider naming cleanup. Nothing the user sees should change.

Three anonymous OnCheckedChangeListener classes in SettingsActivity take (CompoundButton arg0, boolean arg1). For enableSwitch, the handler checks imageStore.getCount(). If it is zero and arg1 is true, it shows the selctoneimg toast, sets the switch back to false and hides refreshTimeLayout. Otherwise it stores arg1 under PrefKeys.CHANGE_ENABLED and sets refreshTimeLayout to GONE or VISIBLE from arg1. The unlockSwitch handler first writes arg1 to PrefKeys.CHANGE_ON_SCREEN_ON, then runs a similar no-images check. The shuffleSwitch handler only writes arg1 to PrefKeys.SHUFFLE. The problem is readability, not behaviour: arg1 carries the meaning of every branch and the name says nothing.

I am renaming the parameters to compoundButton and isChecked and replacing every use of arg1 with isChecked. Each use is a local read in the same method, so nothing else can depend on the names. I am not going to restructure the listeners, for example by pulling the repeated prefs.edit()/apply() pattern into a helper or merging the two no-images checks. That would change control flow in code with subtle re-entrancy: setChecked(false) inside the listener fires it again. A pure rename leaves that behaviour exactly as it is, which is what I want from a cleanup.

The thing to watch is that I catch every occurrence of arg1 inside each handler, including the ternary on refreshTimeLayout. If one is missed, the compiler reports an unknown symbol, so the compiler is the safety net here. The unused first parameter gets a descriptive name too, for consistency. The same naming pass renames colorIndex to fontIndex and showNextWallpaper to showNextFont in WallpaperPageFragment, because that method cycles fonts, not colours. Any callers of the old method name elsewhere probably still need checking.

No new test is strictly needed. If one exists or is added, it should pin down the existing behaviour. With an empty image store, turning on the enable or unlock switch should show the toast and leave the switch unchecked, and turning on enable should also leave refreshTimeLayout gone. With images present, each switch should persist its value under its key, and the enable switch should also toggle refreshTimeLayout's visibility.